Two things are wrong in the series player. When an episode ends and the next one starts on its own, the title still shows the previous episode's number. Also, choosing full screen is remembered, but the next player opens with the checkbox unticked and the picture letterboxed. The title should always name the current episode, and a saved full-screen choice should take effect as soon as a player opens.

In PlayerSeriesActivity, the setup code reads the "fullscreen" pref into isFullScreen and does nothing more with it. The comment there says the resize mode is only set in onFullScreenClick. So a new player has the right flag, but fullscreenCheckbox stays unchecked and playerView keeps its default resize mode until the user clicks again. I want to apply the pref right there: tick the checkbox, and set RESIZE_MODE_ZOOM or RESIZE_MODE_FIT on the player view. That is simpler than faking a click. A fake click would toggle the state and write the pref back. The auto-advance path is similar: when ep is below episode_total, it bumps episode_num and calls playStream, but it never updates titleTextView. I'll set the title to "Season " + season_num + " EP." + episode_num before playStream.

In SeriesTest, the auto-advance test should assert that the title reads "Season 1 EP.6" once the sixth episode's audio is requested. The fullscreen test should destroy the current player, open episode 2 of the first season, and check that the checkbox is ticked and the resize mode is ZOOM.